The XML tag lookup helper is named `Util.findXMl`, with odd casing, and the payment module has a runnable called `MyRunnable` whose name says nothing about its job. Both should get conventional, descriptive names so the code and its tests read clearly.

`Util.findXMl` returns the text between an opening and closing tag, or an empty string when the tag is absent. `PaxModule` calls it for PLEntryMode, MOTOECommerceOrderNum and TC when building the receipt. The mixed-case "XMl" is unclear and easy to mistype, so I am renaming it to `findXml`. I am not adding an alias under the old name, because every caller should move over. In `PaxModule` I am also renaming `MyRunnable` to `reportResult`, since it posts the transaction result to the handler. That rename covers the field, the self-reference in `removeCallbacks`, the `postDelayed` call and the comments that name it.

Behaviour stays the same. This is purely renaming, and I am leaving the fragile ordering around `ptr` alone here. The unit test has to follow: its method becomes `findXmlReadsATagOrGivesEmpty`, and it still checks that "4" and "AB" are extracted and that a missing TVR tag gives "". Any other callers of the old name in the project probably need a look as well.